When the same ANLBar is shown more than once, the button type sent with each notification keeps growing. With all three click listeners set, the first show reports 3, but later shows report higher values. The button type on every show should depend only on the value set on the bar and the listeners present, so repeated shows look the same.

Right now show() adds one to the buttontype field for each non-null listener among ianlSureClickListener, ianlPostiveClickListener and ianlNegativeClickListener. It then passes that field to setButtontype. Because the field itself is changed, the increments pile up: a second show of the same bar starts from 3 instead of the original value. A bar with all three listeners therefore reports 3 only the first time.

The fix I want is to leave the field alone and work in a local variable that starts from buttontype. The count goes into that local, and the local is what goes to the notification. A value set by hand before show() still acts as the base, as the comment says, and the stored value does not change. I'll update the comment to say the result is 3 on every show. The test should show the same bar twice, sleeping a couple of milliseconds in between because the id is the current time in milliseconds. It should then check that there are two notifications and that both have button type 3.